The Light interface's shadow hooks have misleading names. getShadowMatrix returns a projected shadow outline, not a matrix. setShadowSamples receives the index of the light whose map it fills, not a sample count. Rename them everywhere so the names match what the hooks do, because the current names mislead anyone reading or implementing lights.

In PointLightWrapper, getShadowMatrix returns null for a null surface and otherwise returns surface.projectPoint(shadow, this). ShadowPolygon uses that int[][] as the shadow outline it clips and rasterizes. setShadowSamples passes its int to surface.accumulatePoint. In X3dImageBuilder that int is the loop index i, which selects a slot in rasterizer.lightMaps. So the parameter named samples is really a light index, and "matrix" describes the result wrongly. The interface's var1/var2 names give no hint either. I am renaming the methods to projectShadowOutline and accumulateLightMap, the int parameter to lightIndex, and updating the comments ("null outline"). Behaviour does not change.

This is an interface change, so every implementer has to change in the same pass: AbstractLight, the Point/Spot/Directional light classes and their wrappers, and the X3D Light stub. The two callers, in ShadowPolygon and X3dImageBuilder, change too. Any other implementer or caller still needs checking, or the build breaks. A test should confirm that null-surface calls still return null or do nothing, and that lightIndex still reaches accumulatePoint unchanged.